When the alarm screen is up and the ringtone is playing, pressing Back closes the screen, but the ringtone keeps sounding. The only way to silence it is one of the on-screen buttons. Closing the alarm screen any other way, Back included, should stop the sound, so that a user who dismisses it doesn't end up with an alarm ringing and no screen left to stop it from.

In AlarmActivity, each action button's click listener stops the ringtone before doing its own work. The comment there says it plainly: finishing the activity does not stop the ringtone. Back takes the default path, which finishes the activity without going through any of those listeners, so playback goes on after the screen is gone. Overriding onBackPressed would cover only that one route. Stopping playback in onDestroy covers every way the activity can end, so that is where I'll put it. The buttons can keep stopping the ringtone themselves, since the ringtone != null && isPlaying() guard makes the second stop in onDestroy do nothing. I'll also rewrite the listener's comment so it points to onDestroy.

In RemindersTest.alarmActivity I'll add a check at the end. It builds a fresh AlarmActivity from the same intent with setup() and reads its ringtone field through ReflectionHelpers. Then it calls onBackPressed, drives the controller through pause, stop and destroy, and asserts that the ringtone is no longer playing. That needs an ActivityController import, and the test comment gets "Back" added to it.